The calendar page shows the selected day's occasions and events in two tabs, but not the day itself in the Persian, Gregorian and Hijri calendars, nor where it falls in the year. Users should be able to see the picked day in all three calendars, and how far it is from the start and end of the year, without leaving the page.

Today CalendarFragment puts the tabAdapter on calendarViewPager and joins it to tabLayout through TabLayoutMediator. The tab title picks R.string.occasions for position 0 and R.string.events for everything else. That two-way if only works while there are two tabs. I am putting a new first page in front, showing the selected day in the three calendars, so positions 0 to 2 become calendar, occasions and events. I'll look up the title by position in a list, which grows more cleanly than a chain of ifs. The adapter has to provide the new page at index 0, and it probably needs the selected jdn from the view model. The layout will need the day, month and year fields for each calendar plus the start-of-year and end-of-year text. The class doc should also describe three tabs.

The test has to follow the shifted indices. Occasions move to tab 1 and events to tab 2. On 1 Farvardin 1403 it should check the three dates: 20 March 2024 and 10 Ramadan 1445. It should also pin the start-of-year and end-of-year text for a leap year, so that the day count and week numbering are checked.